The private `inflate` factories in our data-binding classes, such as `ActivityGalleryBinding`, wrap every `DataBindingUtil.inflate` call in an explicit cast to the binding's own type. The compiler already infers that type from the method's return type, so the casts are redundant noise that the IDE and lint flag. We want these factories to return the inflated binding without the redundant cast, consistently across all binding classes. Behavior must stay the same, and the comments that talk about "the cast" should still describe accurately what happens.

In each binding class there are four private static `inflate` overloads. They differ in whether a parent `root`, an `attachToRoot` flag and a `DataBindingComponent` are passed. When no component is given, they fall back to `DataBindingUtil.getDefaultComponent()`. Every overload casts the result of `DataBindingUtil.inflate` to its own type, for example `(ActivityGalleryBinding)`. Since `DataBindingUtil.inflate` probably returns a generic type parameter bounded by `ViewDataBinding`, the return statement alone supplies the target type. That makes the explicit cast redundant, and the tooling warns about it.

My plan is to drop the cast and keep everything else as it is: the same layout id, the same null/false defaults for the detached overloads, and the same default-component fallback. I won't add `@SuppressWarnings` or a typed local variable. A warning suppression hides the symptom and leaves the noise in place. A local variable adds a line that does nothing. Removing the cast is the smallest change. The comments about the layout mapping to a subclass stay, but I'll reword them to say "implicit cast". The assumption still holds: the compiler emits a checkcast at the call site, so a layout mapped to the wrong binding type would still fail at runtime with a ClassCastException. What changes is only where the cast is written, not whether it happens.

The same edit goes into every binding class with this pattern, including `ActivityImageCropBinding`, `ActivityLoginBinding`, `ActivityForceUpgradeBinding` and the others. I still need to check whether the `bind` factories below carry the same redundant cast, and handle them the same way if so. For verification, the module should compile with no redundant-cast warnings in these classes. A simple inflation test per layout should confirm that each overload still returns a non-null instance of the expected binding type, both with and without a parent.